Settings screens read and write terminal parameters by typing the key names in as string literals, such as "serviceFeeEnabled", "taxEnabled", "currencyCode" and "orderRetentionDays". The same keys are retyped across many fragments and adapters. If one of them is misspelled, that screen quietly reads or writes a different setting, and the compiler cannot catch it. Every place that touches a terminal parameter should refer to it through the shared parameter-key definitions in acquire.bizcontract, so each key is defined once and renames or typos become compile-time problems. Behaviour and stored data must stay exactly as they are.

The service fee and tax settings screen builds its items from raw string keys. The service fee switch is bound to "serviceFeeEnabled". The fee type selector uses "serviceFeeType", and the two amount editors use "serviceFeeFlat" and "serviceFeePercent". The tax switch uses "taxEnabled". The flat-fee prefix is taken from the currency symbol for "currencyCode". The same literals appear again when the fragment reads TerminalRepository to decide what to show: getBoolean("serviceFeeEnabled", false), getString("serviceFeeType") compared against "FLAT", and getBoolean("taxEnabled", false). serviceFeeEnabled, serviceFeeType and taxEnabled are each typed twice in this fragment alone, and "currencyCode" is repeated across the category, inventory, tax adapter and edit-tax fragments.

The shared contract module already has ParamsConst. I want every one of these sites to go through its constants: PARAMS_KEY_SVC_ENABLED, PARAMS_KEY_SVC_FEE_TYPE, PARAMS_KEY_SVC_FLAT, PARAMS_KEY_SVC_PERCENT, PARAMS_KEY_TAX_ENABLED and PARAMS_KEY_BASE_CURRENCY_CODE. I could add a local private static final set of keys in each fragment, but that only moves the duplication around, and the keys are already owned by the business-contract layer. Using one definition means the writer (the setting item) and the reader (the refresh logic) cannot drift apart.

The main risk is that a constant's value differs from the literal it replaces. If so, existing terminals would suddenly see their stored settings as missing. The fee and tax switches would read false, and the currency symbol would resolve from null. I still need to open ParamsConst and confirm that each constant holds exactly the old string: "serviceFeeEnabled", "serviceFeeType", "serviceFeeFlat", "serviceFeePercent", "taxEnabled" and "currencyCode". Everything else stays untouched: the "FLAT" sentinel, the 0.1–1000000 and 0.1–100 editor ranges, the false defaults, and the refresh() listeners. The comparison still treats any value other than "FLAT", including null, as percent.

The same substitution applies to the other files. In TaxAdapter and the inner TaxAdapter of EditCategoryFragment, the "860" fallback for the currency lookup stays. SettingCategoryFragment, EditInventoryFragment, EditTaxFragment, SettingInventoryFragment and ManageCategoryFragment get the currency constant. SettingSystemFragment switches "amountCommaDecimal", "orderRetentionDays" (default 7) and "cardReaderTimeout" to their constants, and the remaining switch keys there probably need the same treatment. Each file needs the import of acquire.bizcontract.ParamsConst. After that, a project-wide search for the old literals as TerminalRepository or setParamKey arguments should come back empty.

A test should pin the constant values to the historical strings, so that anyone who renames a constant's value notices it breaks persisted settings. On this screen, it should check that with no stored value neither the fee editors nor the tax management entry appear. It should also check that with PARAMS_KEY_SVC_ENABLED true and fee type "FLAT", only the flat editor shows. A value already saved under the old literal must be read back unchanged through the constant.